The index's data file written by the context cannot be read back. It holds only the table of small nodes followed by their records, so a reader cannot tell where the table ends. A later job therefore loses the record size, box and node entries its first job wrote. The file should describe itself well enough that every node's records can be found again.

Today Context.write takes a plain OutputStream, writes the header stream (the table of small nodes), then runs dataWriter and adds its byte count. It reports header.size() plus the data bytes. The output carries no format name, no entry count and no data size. A reader such as JobBuilder.readTable has to guess where the table stops and where each node's records begin. I want write to put the format, entryCount and dataSize in front of the table. A DataOutputStream lets me use writeUTF, writeInt and writeLong directly. Its size() then gives the true byte count of everything before the data, so I no longer need to add up the prefix by hand.

This narrows the parameter type, so every caller has to be checked and now has to pass a DataOutputStream. The reader also needs a look to confirm it reads these same fields in the same order. In JobBuilder, nodeCount should come from the table that readTable actually returns. I will add a test that writes one entry, reads the table back, and checks the entry's name. It should also check that the offset equals the written total minus the record size and that the size matches.